The loan guarantor rating payment screen misbehaves after payment. Returning home pops to the wrong back-stack target, so a fresh MainActivity may start even when the home screen is already on the stack. Errors from loading the loan data also need to reach the user as a visible message, using the server's text when there is one and a fallback string otherwise.

Today the "back to home" path calls findNavController().popBackStack(R.id.actionHomeFragment, false). popBackStack takes a destination id, and actionHomeFragment looks like an action id, so the pop probably always fails and the fallback that starts a fresh MainActivity runs every time. I'll pass R.id.homeFragment instead, so an existing home destination on the stack is reused.

The loadData observer currently gets its errors through ResourceMessageHandler(this). I'll swap it for an inline (code, message) lambda that calls AppUtils.showFragmentError. It shows message when that is non-empty and falls back to getString(code) otherwise. This matches the style DelayedCheckCallback uses with ResourceObserver, and it lets me drop the ResourceMessageHandler import. ResourceObserver now needs the explicit <Any?> type argument. LoanGuarantorRatingPayObserver gains a second constructor argument, 1, whose meaning is unclear, so its constructor still needs a look. A test should check that an empty or null message shows the string for code, and that with homeFragment on the stack no new activity starts.